In the recover screen, the sort popup's item layout is given as a bare numeric resource ID. Any change to resources can silently point it at the wrong layout. The reward-ad helper and several small callback classes also use misleading parameter names. Readers are confused about what these values mean. Nothing visible to users should change.

In RecoverFragment the sort popup's adapter overrides getItemLayoutResId to return the literal 2131493096. That number only matches a layout by accident of the current build. Adding or removing resources can reassign IDs, and the popup would then inflate something else or crash. Returning R.layout.fragment_recover_sort_item ties it to the sort-item layout by name, so the compiler checks it. That layout name is probably correct, but I should confirm it is the one the popup is meant to use. showRewardAd takes a RecoverFragment but calls it mActivity. I'm renaming that to fragment so the requireActivity call reads honestly.

The same cleanup applies to the companion callback classes. ResultToggleHandler's parameter is really "was the ad rewarded", not a checkbox state, and its comment should say that. SubmitListReference, TurnFromReference, SizeTurnReference and ShareSelectedAction get descriptive field and parameter names. These are pure renames with no behaviour change. A quick check that the sort popup still inflates the right row is enough. So is checking that a rewarded ad still adds 4 to the count.